The service interfaces, StatisticApi among them, declare their calls as returning g_2, an unclear type from package i. Callers should get standard RxJava observables instead, so requests compose with ordinary Rx operators and work with a normal Retrofit setup.

Right now getActivityStatistics and getActivityHistory in StatisticApi return g_2<CalendarItem> and g_2<CalendarPage>. The same unclear type appears across the sibling interfaces in this package: ActivityApi, ClubApi, NotificationApi, FriendApi and ScheduleApi. Whatever g_2 is, it is not a type readers or tooling recognise, and Retrofit can only return it if a matching call adapter knows about it. I switch every signature to rx.Observable and keep the type arguments unchanged. I leave the paths, the query names companyID and period, the parameter order and the note about CalendarPeriod's string conversion exactly as they are. Only the wrapper type changes, so the HTTP requests should be identical.

The Retrofit builder probably needs an RxJava 1 call adapter registered, and I still need to check that. Every caller that subscribes to or chains these methods has to be moved to the Observable API, including the files I haven't touched yet. A test should build the real Retrofit instance, create StatisticApi, and check two things. First, getActivityHistory returns an Observable that emits a parsed CalendarPage. Second, the request carries companyID and period in CalendarPeriod's string form.